Some names in ImageOpenActivity say nothing about what they hold: the copied file's name is stored in `cValue`, the varargs parameter of the background task's `doInBackground` is called `arg0`, and the request code passed to `openDirectoryChooser` is just `i`. Rename them so the code reads clearly, keeping behaviour exactly the same.

Right now the copy-to-camera path builds `copied` from the target directory and the selected file's name. It takes everything after the last '/' of that path into `cValue`, then scans `file + "/" + cValue`. The nearby comment already explains that this is the copied file's name, so `copiedName` says the same thing without needing the comment. In the async task, `doInBackground(String... arg0)` uses a placeholder name, and `params` is the usual name for that parameter. The static helper `openDirectoryChooser(ImageOpenActivity, int i)` only forwards `i` to `startDirectoryChooser`. Calling it `requestCode` is my inference from the helper's name, and I should check that `startDirectoryChooser` really treats the value as a request code.

All three are local or parameter names, so callers are not affected. I still need to check every use inside each scope: the comment that mentions `cValue`, the scan call, and whether the body of `doInBackground` refers to `arg0`. If I miss one in the code, the build fails, though a missed mention in the comment would not. I can also check that no field or outer variable named `params` or `requestCode` gets shadowed. No new test is needed. The existing behaviour of the copy-and-scan flow and the directory chooser should stay exactly as it is, and the build passing confirms the rename is complete in the code, though not in the comment.